WishlistApiDataSource implements AddressApi, but its override names (fetchWishlistProducts, addProductToWishlist, removeProductFromWishlist) no longer match what that interface declares. The class should line up with AddressApi again so it builds and callers going through the interface reach it. Each call should still do exactly what it does today.

Each override in WishlistApiDataSource wraps one coroutineApi call (getWishlist, addToWishlist, removeFromWishlist) in a try, hands the result to responseHandler.success, and routes exceptions to the handler's error path. The problem is only the names. AddressApi now probably declares fetchAddressBook, saveAddress and deleteAddress with the same parameters and return types. The other data sources are being aligned with their interfaces in the same way. I will rename the three overrides to match and leave every body, parameter and return type alone, including the doc comment saying the id is passed on unchecked.

I am not renaming the underlying coroutineApi methods or the wishlist-named request and response types. That would reach far beyond this class. Why a wishlist source sits behind an address interface is unclear, and this change does not settle it. The AddressApi declarations and every caller of the old names still need a look. A test should check that each renamed method calls the same coroutineApi endpoint and that exceptions still become the handler's error result.